ImageUtils does not build. Its Glide thumbnail chains call one-letter methods (b, a, c) that are not part of the Glide request API, and it imports ItemClickListener from a package where the class no longer lives. The thumbnails need to keep the same behaviour: a loading image, an error fallback and no fade animation. They should compile against the real Glide API and the current listener location.

ImageUtils has two image-building paths. One loads item.getCompressImage() and the other loads item.getImageUrl(). Each chains .b(R.drawable.icon_loading_150_666), .a(placeholder) and .c() after load. These calls are opaque. By how they are used, b takes the loading drawable, a takes the fallback drawable, and c takes no argument right before into(). That matches placeholder, error and dontAnimate. The related ImagePagerAdapter and OpenDoorRecordDetail code is being moved to the same names: .c() becomes dontAnimate() there, and .b(radius).a(radius) becomes placeholder(radius).error(radius). So I'll use the named Glide methods rather than adding local wrapper methods with one-letter names. Keeping the argument order maps the loading icon to placeholder and the passed-in drawable to error.

The import of ItemClickListener moves from the callback package to _comm.listener, as in the other files. I still need to check that the listener's signature there matches how ImageUtils uses it. A useful check is that both thumbnail builders compile and still show the loading icon while fetching, fall back to placeholder on failure, and appear without a cross-fade.